The store detail screen imports ViewUtils, LifecycleBinder, the banner adapter and holder, and HttpRequest from package paths that no longer match where those classes live. The screen has to compile against the consolidated packages the other screens are moving to.

This store detail activity pulls ViewUtils from app.main.common.util, LifecycleBinder from app.lifecycle.core, BannerPageAdapter and BannerPageHolder from app.banner.base, and HttpRequest from http. Screens across the app refer to these same classes through a scatter of different package names. The other screens are being pointed at one canonical set: app.main.core.util.ViewUtils, app.rx.life.LifecycleBinder, app.banner.adapter for the banner classes, and net.HttpRequest. This file has to follow, or it won't resolve against that set.

I am only changing the import lines. The class names stay the same, so the body should need no edits, assuming the relocated classes keep the same methods. I still need to check that, especially the banner adapter and holder generics and whatever LifecycleBinder call the screen uses. ConfirmDialog, DialogUtil, UserStore and ImageLoader are not part of this move. The real test is that the module compiles, followed by a quick run of the screen: it loads the store once, shows the banner, and its requests get cancelled with the lifecycle.